The account setting container's getAccountSettingItems returns a raw List of generic ExtensionBase entries. Callers have to cast every entry to the account-setting item type themselves. The slot should hand back properly typed account-setting items, so callers get compile-time checking and need no casts.

Right now getAccountSettingItems in AccountSettingContainer has a raw List return type. It reads ITEMS_SLOT from rawConfig through ConfigReader.read, asking for ExtensionBase. Because it reads the live rawConfig, anything set later through setRawConfig shows up in the result, and that behaviour should stay. The trouble is the type. Consumers get no generic type and have to cast each item, so a mistake only appears at runtime. I'll pass AccountSettingExt.class to ConfigReader.read and declare the return as List<AccountSettingExt>. That is cleaner than making every caller filter or cast, and the class argument already decides what the reader produces.

Callers that cast to ExtensionBase, or iterate over the raw list, need checking and probably simplifying. I also have to confirm that ConfigReader.read is generic enough to give back List<AccountSettingExt>. The slot description and default value stay as they are, and the comment needs updating. A test should set a raw config containing ITEMS_SLOT entries after construction. It should then assert that the getter returns typed AccountSettingExt instances, and an empty list when there is no config.